In the grand family inventory, tapping a slot that holds no item still lights up and enables the arrow button to move it to the other side. The engine can fill an empty cell with a blank item id rather than none at all, and those cells are the ones affected. An empty cell should offer no move, so the arrow stays off and disabled.

When a slot is selected, the handler checks which side it belongs to. A slot under online_indicator_text_layout is looked up in leftMap, and anything else is looked up in rightMap. If the item is locked the handler returns early. Otherwise, any non-null itemId switches on the opposite arrow and enables it. The engine probably sends an empty string for an unoccupied cell, going by the new test, which adds left slot content with "" as the id. That empty string passes the null check, so the arrow wakes up for nothing.

The smallest fix is to treat an empty itemId the same as null in both branches, keeping the null guard first. I could instead normalize blank ids to null where slots get populated, but other code may compare against those values, and that needs a look first. The test opens the inventory, adds a left slot with an empty id, taps i_slot1, and asserts that family_inventory_right is not enabled.